The search recommend screen still registers its row click listener and overrides the click callback under the old adapter and listener names. Since the shared list adapter and item listener were unified, those names no longer match. Tapping a recommended word should keep reaching this fragment.

Right now SearchRecommendFragment builds a RecommendAdapter, hands it clickListener through setItemClickListener, and overrides onItemClick on an ItemClickListener<SearchRecommendItemBean>. RecommendAdapter is a ListAdapter2, which is moving to one vocabulary: holders are built in createItemHolder, listeners go in through setDataBinder, and the holder-driven click arrives as onItemClick3. SearchMiddlePageFragment and the search holders move the same way. If this fragment keeps the old names, it probably fails to compile. Worse, if an old method survived only as a default, the override would stop firing and recommend clicks would silently do nothing.

I am keeping this to a rename: setDataBinder(clickListener) and an onItemClick3 override with the same holder and position parameters. I am not adding an adapter-specific callback. The body stays as it is. It sends no event without an item, and an adapter position of -1 still goes through SearchNewsFragment's mapping to 0. A test should tap a recommend row and check that the word reaches the listener. I still need to confirm that SearchRecommendItemHolder now calls onItemClick3.